The main activity, like several others in the app, calls libraries through opaque short names: the permission helper as d_2 with methods o, a, k and l, and the Rx chains as u0 and j6. Nobody reading the code can tell that these request runtime permissions, compose transformers or subscribe. We want the main activity to call these libraries by their real, public names so that it reads clearly and can be maintained. Its behaviour must stay the same: same permissions, same request code and same order of transformers.

At startup, the main activity calls d_2.o(this).a(8).k(...).l(). This asks for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under request code 8. Then it shows the agreement. The version-update fetch and the JPush regId save both chain u0(...) three times with RxUtils transformers and end in j6 with a BaseSubscriber. The names hide what is happening. Going by their shape and by addSubscribe taking the result, u0 is compose and j6 is subscribeWith, which returns the subscriber so it can be disposed. d_2 matches PermissionGen: o is with, a is addRequestCode, k is permissions and l is request.

I plan to import kr.co.namee.permissiongen.PermissionGen, spell the builder out fully, and use compose/subscribeWith on the Rx chains. The other activities take the same route. Their handlers become @PermissionSuccess and @PermissionFail, their result callbacks go through PermissionGen.onRequestPermissionsResult, and their toasts go through ToastUtils.showShort. Keeping one name per library across files is better than wrapping these calls in a local helper, because a helper would just add another layer of indirection.

The details that matter are the exact behaviour. Request code 8 and the three permissions stay, and showAgreement still runs right after. Each chain keeps its own transformer order: the version fetch runs scheduler, then lifecycle, then handleResult, and the regId save runs lifecycle first. I need to check whether this activity overrides onRequestPermissionsResult and how it routes it, because a code-8 request otherwise reaches no handler. The real check is that the project compiles against the real PermissionGen and RxJava artifacts with the g.a.a.a imports gone. A smoke test should confirm that the permission prompt still appears at launch and that the update dialog still shows when the version differs.